The screenshot that the StartApp test saves to target/screenshot.png shows only the activity's own window. When the loading overlay is up, it sits in its own dialog window, so it is missing from the image. That makes the screenshot misrepresent what the user actually sees while the page loads. The saved image should include the overlay whenever it is showing.

The test creates a bitmap the size of the activity's decor view and draws that view into it, then writes the result out as a PNG. A DialogFragment's dialog gets its own window with its own decor view, so drawing the activity's root never touches it. That is why the loading overlay is absent even when it is on screen.

I'll keep one Canvas, draw the activity root into it, then look up the fragment tagged "LoadingDialog" in supportFragmentManager. If it is a DialogFragment with a live dialog window, I draw that window's decor view onto the same canvas so it lands on top. I still need to check that "LoadingDialog" is the exact tag the app uses. Every step after the fragment lookup goes through a safe cast or safe call, so once the page has loaded and the dialog is gone, the screenshot is just the page, as it is now. One limit: the dialog is drawn at the canvas origin, not at its on-screen offset. That is fine for a full-screen overlay but would misplace a smaller centred dialog.